After a purchase, the step that confirms it (request type 10) is sent through the offers fetcher, not the request the other purchase screen now uses for its code-11 confirmation. Both flows should go through one request type so they behave the same and can be maintained in one place.

Right now this handler builds a parameter map that includes local_plan_id and category_id. An empty string is used when either is missing. It then creates an OffersFetcher from that map, stores it in galteNia.offersFetcher, and attaches a VerificationCallback with request type 10 to its callback field. The companion purchase listener is switching its code-11 confirmation from VerifyPurchaseTask to BuySimRequest, setting BuySimRequest's callback field. I want this path on the same class, so I swap OffersFetcher for BuySimRequest. Keeping OffersFetcher here would leave two classes doing the same job.

The map, the constructor arguments and the callback wiring stay the same; only the class changes. BuySimRequest exposes a callback field, so that assignment still works. The offersFetcher field on galteNia is declared elsewhere and needs its type changed to BuySimRequest, or this will not compile. I also need to check any other users of that field. A test should check that this path builds the request with the same map and that its callback gets str, str3, str4 and 10.